The job items screen checks for the finances view against a bare literal 4 when deciding whether to add the totals panel. That magic number hides what the check means and can silently drift from the adapter's view-mode definitions. Express it in named terms, with no change in behaviour.

Right now the code in AbstractJobItemsActivity gets the view mode from changeListener.getViewMode(). It compares that value with the literal 4. When they match, it builds a totals panel from the first cursor row of the "Job" SimpleCursorAdapter. The comment even has to say "view mode 4", because nothing else tells a reader which mode that is. The mode values probably belong with StripJobTreeAdapter, so I'll compare against a named constant there, VIEW_FINANCES. I'll also reword the comment to talk about the finances view rather than a number. I need to confirm that VIEW_FINANCES exists there with the value 4, or add it, so behaviour stays the same. I'll also check other places that compare view modes against bare integers.

This fits the cleanup in related classes, where raw values become framework constants: RESULT_OK, Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE. The edge cases stay the same. No panel is added when the adapter is null, and the comment says the same holds when the cursor is missing or empty. A test should pin down that the finances mode still adds the totals panel and that other modes do not.